The contact list screen is cluttered with comments that no longer say anything useful. Some are stale notes left over from earlier work, such as the reminder about reusing the status image from the base canvas. Some just repeat the line they sit on, like "Call base constructor". Some numbered step comments in the editor drawing code no longer belong to a full numbered sequence. The messages screen is being cleaned up in the same way. This file should read cleanly too, with no change in behaviour, so that the comments that remain are ones worth reading.

The ContactListScreen class works, but its comments have drifted. There is a leftover note about using the statusImage from BaseCanvas that sits next to nothing. The constructor's super call carries "Call base constructor". The fieldHeight declaration says it will be initialized in the constructor, and the assignment then says "Initialize fieldHeight". The editor drawing code has "3." and "4." prefixes on two comments. These are about drawing the input text and the blinking cursor, and the numbering implies a sequence the reader can't rely on. isValidPhone also has a Vietnamese note above it that just says it adds a phone-validity check, which the method name already says.

I'm doing the same tidy-up in MessageListScreen, so I want the two screens to match. My rule is to remove comments that restate code or describe past edits. I keep the ones that explain reasoning. The paragraph about fieldHeight scaling 20 per 220 pixels with a floor of 16 stays, because it explains the numbers. The case comments inside isValidPhone stay as well, and so does the mode comment on the field.

For the numbered step comments I could renumber the whole sequence instead of dropping the numbers. But that would mean checking the ordering across the draw method and keeping it up to date later. Dropping the "3." and "4." while keeping the Vietnamese descriptions is cheaper and keeps the meaning.

None of this touches executable code. The fieldHeight calculation, the minimum of 16, the drawString offsets and the blink condition all stay exactly as they are. No test can tell the difference, so the check is that the class still compiles and the contact list and editor draw the same as before. I'll make sure I don't accidentally edit an arithmetic expression while trimming the trailing comments on those lines.